On the transfer screen, the "my annual rate" figure is off by a factor of 100. The code computes it as a fraction, but the label adds a "%" sign, so a real 8% reads as "0.08%". It should show the true percentage so sellers can judge their pricing.

The method works out the effective annual yield in several steps. It takes `month_all` from the hold days and months, sets `d4` as principal times `sell_percent`, scales the gain to a twelve-month basis, divides by `month_all`, and then divides by `d4`. The result is a ratio such as 0.08. It is rounded to 2 places with `MathUtil.round` and then formatted with a "%" suffix into `mTvMyyearrate`. Rounding a ratio to two decimals also throws away precision, so small yields collapse to 0.00 or 0.01.

The fix is to multiply by 100.0 inside the round, before the rounding happens. That keeps two decimals of the percentage rather than of the fraction. Scaling only at display time would keep that loss, and changing the format pattern would not fix the rounding either. A test should enter known amounts, check that the label shows the expected percentage, and include a small yield that would otherwise round away.